In the language list seeded by the Database object, Sesotho and Xhosa show each other's flag icons. Sesotho, keyed to the st_LS locale for Lesotho, currently displays the icon used for Afrikaans. Xhosa, keyed to xh_ZA for South Africa, currently displays the Lesotho flag. Users choosing a language see the wrong country's flag next to these two entries, which is confusing. Each should show the flag matching its own locale: Lesotho for Sesotho and the South African icon for Xhosa.

The Database object seeds language rows through a long SQL insert string. Each tuple holds a language code, a few flags, a locale, a string resource name, an ordinal and a drawable resource name. Two rows have their drawables crossed. The 'st' row, locale st_LS, points at :drawable/ic_afrikaans. The 'xh' row, locale xh_ZA, points at :drawable/ic_lesotho. The locales make clear which icon belongs where. The icons are simply swapped between the two rows.

The fix is to swap those two drawable references so that Sesotho gets ic_lesotho and Xhosa gets ic_afrikaans. I reuse ic_afrikaans for Xhosa because the drawable names in this table follow the country or flag, and that icon probably depicts South Africa, which matches xh_ZA. Adding a new South Africa drawable would be cleaner naming, but it goes beyond a data fix. Nothing else in the tuples changes: codes, locales, string names and ordinals 88 and 111 stay as they are.

Since these values live in a seed insert, existing installs that already ran it probably keep the old rows. I still need to check whether this seeding runs again on upgrade or needs a version bump or migration. Otherwise only new installs see the corrected flags. A test should read back the 'st' and 'xh' rows after seeding and assert that their drawable columns are :drawable/ic_lesotho and :drawable/ic_afrikaans respectively.